The background task that loads kicks for the top-ten kicks screen is hard to read. It holds the fragment in a one-letter field, and every line of its filtering logic goes through that letter. The method that runs after loading names its Void argument "kick", although it is not a kick at all. As part of a wider pass that gives clear names to poorly named fields, parameters and preference accessors, this task should use descriptive names, so the filtering code reads plainly. It must behave exactly as it does now.

The task keeps a strong reference to a TopTenKicksFragment in a final field called f, set in the constructor. On the worker thread it replaces f.allKicks with everything from f.kickStore.getAllKicks and f.getBetterKicks with the GET_BETTER_NO_SPIN kicks. It then strips out entries whose kickContext is CHALLENGE_POWER or CHALLENGE_PRO. Depending on whether f.footSelection's code equals Foot.LEFT.ordinal(), it removes the right-foot or the left-foot kicks from both lists. Afterwards onLoaded calls super.onPostExecute and then f.populateList() on the UI thread. Nearly every statement dereferences f several times, so the single letter makes the conditions harder to scan. The Void parameter named kick also suggests a KickData value that does not exist.

Nothing is broken in behaviour. The need is readability, in line with the same cleanup elsewhere: RecentKicksFragment.removeKick loses its "2" suffixes, TipsDetailFragment.toTitleCase gets a text parameter, BaseRotationActivity's handler2 becomes rotationHandler, and the SessionPrefs counter accessors get week and month names. Here I rename the field to fragment and the onLoaded parameter to result. I assign the field with this.fragment = fragment, because the constructor parameter already has that name and would otherwise shadow the field.

An alternative the code itself suggests is to go further: pull the repeated filter loops into a helper, or copy the lists into locals instead of reaching through the fragment each time. I am deliberately not doing that. The comment at the start of the try block says both lists are replaced on the worker thread, and that on failure the lists already assigned stay in place for populateList. Restructuring around locals could change which state the fragment is left in when an exception is thrown partway through. A rename carries no such risk, and it keeps the change easy to review alongside the other renames.

The edge cases are therefore about keeping every reference intact. All the remove-then-decrement loops must still index the same list they test. Both foot branches must keep touching both allKicks and getBetterKicks. The comparison against Foot.LEFT.ordinal() and the two challenge contexts must stay exactly as they are. onLoaded must still call super.onPostExecute with its argument before populateList. I am not altering the method name or signature, only the parameter's name, so anything that relies on its current form is unaffected.

The field is package-private, so code elsewhere in the package could read task.f directly. Before finishing I need to search for such uses and update them, or the build will break. The fragment-side fields the task reaches into (allKicks, getBetterKicks, kickStore, footSelection, populateList) keep their names, so TopTenKicksFragment itself probably needs no edits. That still needs a quick look.

Since behaviour is meant to be identical, a test should pin down the filtering result rather than the names. Given a fragment whose store returns a mix of challenge and non-challenge kicks with both feet, the task should leave allKicks without either challenge context and with only the selected foot. It should leave getBetterKicks with only the selected foot, and call populateList once loading completes. Running that for both a left and a non-left foot selection, including adjacent entries that both need removal, guards the decrement logic too.